The base XWalk MVP activity crashes in two situations. When a refresh-token-expired event arrives after the activity's state is saved, for example while it is in the background, showing the force-logout dialog fails. When the activity is destroyed while its blocking loading indicator is still visible, it leaks or crashes. Both should be handled gracefully.

Today the RxBus subscription for RefreshTokenExpiredEvent observes on the main thread and calls ForceLogoutDialog.newInstance().show(getSupportFragmentManager(), ...). DialogFragment.show commits its transaction normally, so it throws IllegalStateException if the event lands after onSaveInstanceState. I add the dialog through getSupportFragmentManager().beginTransaction() with the same "forceLogoutDialog" tag and finish with commitAllowingStateLoss(). Losing that transaction on a later state restore is acceptable, because the token is already expired and the event is the real signal. The other choice, deferring the event until onResume, would mean buffering it, which is more work. Duplicate dialogs from repeated events are a separate concern and I leave them alone.

In onDestroy, the blocking loading UI can still be showing when the window goes away. I call hideBlockingLoading() before super.onDestroy() so it is dismissed while the activity is still valid. I should check that hideBlockingLoading tolerates being called when nothing is showing. Tests should post the event after onSaveInstanceState without a crash, and destroy the activity with loading visible without a leaked-window error.